The notification screen still uses bare literals: a raw integer for the intent flags when it hands off to another activity, and a plain string when it looks up the system notification service. Readers can't tell what these mean without looking them up. They should be replaced with the framework's named equivalents, with no change in behaviour.

In NotificationActivity there are two places that open the target screen, start it and then finish. Both call intent.addFlags(603979776). That value is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Later, cancelAll() runs on a NotificationManager taken from getSystemService("notification"), and that string is the value of Context.NOTIFICATION_SERVICE. I will write both flags as Intent constants joined with a bitwise OR, and I will pass the Context constant for the service. That means adding an import for android.content.Context. The TaskStackBuilder-style branches that call startActivities stay as they are.

Because the values are bit-identical, the navigation and clearing behaviour cannot shift. I considered a local named constant for the combined flags. Spelling out the two framework flags at each call site is clearer, and it matches the same literal-to-constant cleanup happening in nearby files. There is no logic to test here. At most, a check could confirm that the launched intent still carries both CLEAR_TOP and SINGLE_TOP, and that notifications are still cancelled after the loop.